Across the Compose UI, theme colours are read through a getter-style function call (getPearsonMojoColors()) repeated at every use site. The wanted outcome is a more idiomatic, property-style way to read the Mojo colours, so components like SimpleButton read cleanly and consistently with the rest of the theme.

SimpleButton currently imports getPearsonMojoColors from the theme package and calls it twice. It is called once for the button's background via ButtonDefaults.buttonColors, using brandCommonBackground. It is called again for the Text colour, using simpleButtonTextLight, which overrides the content colour from buttonColors. The access is being changed across the theme so that callers read pearsonMojoColors as a property instead of calling a get-prefixed function. That is the usual Kotlin style, and in Compose it is probably a composable getter over the local colour set. So here I only swap the import and the two call sites. The button's behaviour and which colour slots it uses stay the same.

Everything that imported getPearsonMojoColors has to move together, or the build breaks. That includes PostCard, PostList and InsertLinkActionDialog, and probably more files. Any leftover callers still need a look. There is nothing new to test in SimpleButton. A quick check that the button still renders with the same background and text colours in light and dark themes is enough.